Several Robolectric test classes each carry their own copy of the sign-in setup (writing uid, token and user name into shared preferences) and their own polling wait loop, and some borrow these from another test class. The copies have already drifted apart. One shared set of test helpers is wanted so every test signs in and waits the same way.

ReadNovelTest signs in by writing "uid", "newToken" and "userName" into SPUtils directly, and it borrows waitFor from BookDetailsTest. That waitFor polls every 20 ms, idles the main looper, and throws after ten seconds. CommentsTest has its own waitFor with a slightly different loop that ends in an assertTrue. Its signIn also writes "oldToken" and takes the user name from the backend store rather than hard-coding "书友小林". SupportAuthorTest and OfflineDownloadTest skip the user name entirely. So a screen that reads any of these keys can behave differently depending on which test opened it.

I'm moving both helpers into a single Steps class under com.renteren.adq and having every test call Steps.signIn(backend, uid) and the static waitFor. The Context import then goes away here. Steps.signIn probably should write the full set of keys, as the CommentsTest version does, so no caller loses state it depended on. I still need to check that ReadNovelTest's user name assertions, if it has any, match the store's name for user 1001. A final test run should confirm that ReadNovelTest still signs in and times out the same way as before.